The level-based damage scaling for ghasts, skeletons and blazes in the mob spawn listener is written with throwaway local variables that add nothing and make the three branches harder to read. Tidy it so the scaling stays easy to follow and behaves exactly as it does now.

For GHAST, SKELETON and BLAZE, the damage handler reads e.getFinalDamage() into a local, multiplies it by level plus a constant, stores that in a second local, then calls e.setDamage. That is three statements per mob for what is really one expression. The constants are 3 for ghast, 2 for skeleton and 3 for blaze. The comments with worked examples, such as "Ghast 2" going from 6.0 to 30.0, are the only useful documentation here, so I keep them.

I fold each branch into a single setDamage call whose argument is getFinalDamage() multiplied by the same level offset. The evaluation order and the values stay the same, so behaviour does not change. That includes the existing use of final damage as the base. I could merge the ghast and blaze branches since they share +3, but that would hide the per-mob tuning, so I leave them separate. A quick check is enough: a Skeleton 4 arrow doing 3.0 should still deal 18.0.